The GameConfig connector fields have misleading names. The ScreenManager is stored as retryCommand, the MenuScreen as backCommand, the CarouselScreen as both nextCommand and selectCommand, and so on. That makes the code hard to follow: a reader of GameData's start-button handler or openScreenA/openScreenB can't tell which screen actually opens. Rename these fields after the screens they hold, and update every reference and comment to match, with no change in behaviour.

Main publishes each screen instance into a static Connector field on GameConfig, and other code later runs these through Main.instance.execute. In GameData, pressing start pauses the world, builds the unit list and suspends the layout. It then stores a fresh ScreenManager into retryCommand and executes backCommand with 2. openScreenA and openScreenB run retryCommand with 6 and 7. Those names describe nothing true: retryCommand is the ScreenManager and backCommand is the MenuScreen. I want each field named after what Main assigns to it, so screenManager, menuScreen, carouselScreen, mainMenu, logoScreen and similar. That beats adding comments next to the old names, because the confusion is in every place the fields are used.

The rename touches GameConfig's declarations, Main's assignments (where I also rename the scoreScreen field to optionsScreen, since it holds an OptionsScreen), the connector arrays in MenuScreen and InfoScreen, the key-3 cases in SelectorScreen, LevelSelectScreen and EmptyScene, and the tests that compare screen() against these fields. The comments in GameData above the start handler and on openScreenA/openScreenB need to change too. The start handler still replaces the shared ScreenManager instance, and only the field name changes. Every other user of the old names probably needs the same update. The existing PauseMenuTest and PropsTest, updated to the new names, should still pass and pin down that the behaviour is unchanged.